The exam-paper loader and the other API classes parse server responses through a JSON helper with an unclear name, `f_2`, and an unclear method, `n`. Readers can't tell which library is in use. Parsing should go through the standard Gson API directly, so the code is readable and maintainable, with behaviour unchanged.

Today `onDataSuccess` builds an `f_2` and calls `n(responseStr, ExaminationPaperBean.class)`. It then hands `getData().getList()` to `view.showExamPapers` and runs the end-of-list check after it. The call shape of `n` matches Gson's `fromJson(String, Class)`, so it is probably an alias for it. Any parse or null failure lands in the surrounding catch. I'll import `com.google.gson.Gson` and call `fromJson` directly. I'm not adding a wrapper, because a wrapper would just add another unclear name. The try/catch, the call order and the page-versus-pageCount handling stay as they are.

The same pattern appears in ExamSectionApi, FaqApi, ClassRoomExamApi, CurriculumApi and QuestionBankApi, so all of them switch together. I still need to check whether anything else imports `e.e.a.f_2`, and that Gson is a declared dependency. A test should feed a sample paper JSON and assert that `showExamPapers` receives the list. It should also check that `showEmpty` follows when page equals pageCount, and that malformed input doesn't escape the callback.